When a theme is installed from a zip archive that has entries inside subfolders, such as icons/mail.png, the theme doesn't come out whole: the nested files are probably missing. Themes with folder structure should unpack completely under the theme's directory, so they work as packaged.

The existing tests drive ThemeAsyncTask in mode 3 with an owner activity, a payload target directory and an extra zip file. They then poll until an extracted file appears under FileDeleter.themeDir. They also check that an entry trying to escape the theme directory does not land outside it. That covers flat files like wallpaper.jpg. The unzip path probably writes each entry straight to its target and never creates the parent directories for nested entries, so an entry like icons/mail.png fails. I still need to confirm this in the extraction code before deciding the fix. The fix is likely to create the entry's parent folders under the payload directory while keeping the existing containment check intact.

The test should pin down the nested case alone. It first clears any leftover "Deep" directory so a previous run can't satisfy it. It then builds a zip with a single entry under icons/ and no explicit directory entry, because that is the hard case where nothing else makes the folder. It runs the install through the thread pool executor and polls for Deep/icons/mail.png to be a regular file.